The doc comment on recordFailedAttempt in rAuth is a terse one-liner. It does not say that redisAccountLocks is shared through Redis, or that the stored expiry is the moment the account lock ends. The method also runs straight into clearIPAttempts with no blank line between them. Make the documentation clear and the layout consistent.

recordFailedAttempt passes the failure to bruteForce. If that leaves the player's account locked, it stores an expiry in redisAccountLocks. The expiry is the oldest timestamp in accountAttemptTimestamps for that UUID plus configManager.resetAttemptsAfter. isAccountLocked then treats the account as locked while that stored value is greater than the current time. The current comment says the entry lives until the oldest counted failure leaves the window. It does not say the map is shared through Redis, and it does not tie that moment to when the lock ends. A reader has to piece that together from isAccountLocked.

I am keeping this to documentation and whitespace. I will expand the comment into a multi-line Javadoc that names the Redis sharing and says the lock ends when the oldest failure leaves the window. I will also add a blank line before clearIPAttempts. Behaviour stays exactly the same, so no test needs to change. The build only has to compile.